In the expert evaluation input list, typed values end up on the wrong items after scrolling. Editing a text field in a reused row also changes the answers of rows that scrolled off earlier. An empty textarea or single-line item can show text left over from another row. A score item with no value shows the word "null". Each field should show only its own item's value, or nothing when that value is empty or null. Typing should update only the item currently on screen. Otherwise saved evaluations can silently hold wrong answers.

Each of the three view holders (the multi-line content holder, the scoring holder and the single-line name holder) calls addTextChangedListener with a fresh anonymous TextWatcher in setContent and never removes it. RecyclerView reuses holders, so one EditText collects a watcher from every bind. Each watcher keeps a reference to the bean it was created for. After a few scrolls, one keystroke runs every stacked watcher and writes into several old beans, not just the one on screen. That explains answers appearing on rows the user never touched.

Binding makes it worse. setContent calls setText on the EditText while the stale watchers are still attached, so binding a new bean pushes its value into the beans of earlier binds. Two more display bugs sit beside this. The content and name holders only call setText when bean.getValue() is non-empty, so an empty bean keeps whatever text the recycled EditText last held. The score holder tests StringUtils.isEmpty("" + bean.getValue()), and that string is never empty for a null value, because a null value concatenates to "null". For a null value the else branch that clears the field does not run, and "null" goes into the field as text.

I want each holder to own exactly one watcher, the one for its current bean. I'll keep it in a field on the holder: contentWatcher, scoreWatcher and nameWatcher. On every bind I remove the previous watcher, set the text, build the new watcher for the current bean, and attach it. Order matters here. Removing before setText keeps the old watcher from firing on the rebind and writing the new value into the previous bean. Attaching after setText keeps the new watcher from firing on its own bind. Another option is to hand the work to the adapter, for example by clearing listeners when a view is recycled or by tagging the EditText with its bean. But setContent already builds the watcher, so keeping the reference next to it in the holder is the smallest change that stays local. On the first bind the field is null, so the removal is guarded.

For the display bugs, the content and name holders get an else branch that sets empty text. The score holder checks bean.getValue() directly instead of the concatenated string, so a null or empty value clears the field. I still need to confirm that StringUtils.isEmpty accepts the type getValue returns and treats null as empty. The other two holders already pass getValue to it, which suggests it does. I'm leaving the watcher bodies alone. Only where the watcher lives and how it is attached changes.

Nothing outside this adapter should need to change. The holders' public shape is the same, and the new fields are private. Any code that reads the beans after editing should simply stop seeing cross-row writes.

A test should fill a list with more items than fit on screen, with a mix of types, and scroll so holders get reused. Typing into a reused field should change only the bean bound at that moment, and every earlier bean should keep its value. Binding an item whose value is empty should leave the field empty even if the reused view held text. A score item with a null value should show an empty field, not "null". Rebinding alone, with no typing, should leave every bean unchanged.